The UI restart lambdas and helpers type their composer as the opaque `N.t_2`. That makes the code hard to read and ties it to an unclear internal name. They should refer to the Compose runtime's `ComposerImpl` so the composer's role is obvious and all call sites agree.

Right now FocusableChipLambda's invoke receives the composer as a plain Object and casts it to `N.t_2`. It then passes that composer, together with `N.b_2.A(this.changed | 1)`, to `GuideComponents.FocusableChip`. The same cast shows up in many sibling restart lambdas and in content classes, and `N.t_2` is the parameter type of `FocusRequesterUtil.rememberFocusRequester`. The name `N.t_2` tells a reader nothing. I want every one of these places to name `androidx.compose.runtime.ComposerImpl` instead.

In this file that means importing ComposerImpl and changing the local's type and cast. The flag computation and the call shape stay as they are. A full sweep is better than an alias or wrapper: the call only compiles if `GuideComponents.FocusableChip` and the other callees accept ComposerImpl, so their signatures have to move together. I will leave `N.b_2.A` alone for now. A test should recompose a FocusableChip and check that the cast succeeds and that restart still forwards the changed bits with bit 0 set.